When loading the LDO actions for a competência fails in `getRelatorio`, the exception is swallowed silently and the report is still produced with no rows (or with stale data). The failure should be reported and treated like any other generation failure, not passed off as an empty report.

Right now `getRelatorio` calls `getInstanceAcaoLDODAO().getListAcaoPorCompetencia(competencia, getIdentificadorUnidadeGestora())`. It catches `SfingeApplicationException` and `SfingeHibernateException` and does nothing with either. When that happens, `list` keeps whatever value it already had. On a new instance that is an empty list, so the report is built with no rows. On a reused instance it could be data from an earlier competência. Nobody sees that anything went wrong. The comment describes this as if it were intended, so I also need to rewrite it.

I'll have both catch blocks print the exception message and return null. My reading is that null is what this method already returns when generation fails, so callers probably handle it already, but I should check the callers to be sure. I'll follow the existing print-and-return-null pattern rather than rethrowing, because adding a checked exception would change the `IGeradorRelatorio` contract. The `finally` block still runs on those returns, so I need to check what it does. A test should mock the DAO to throw each exception and assert that the result is null rather than an empty report.